The bundled music list fragment still relies on the old support library and an oddly named expansion helper that no longer fits the rest of the project. It should build against AndroidX and keep correctly detecting whether the main expansion file is present, so bundled music stays available.

The fragment imports ActivityCompat from the android.support.v4 package. When the project moves to AndroidX, that package goes away and the class no longer compiles, so the import has to point at androidx.core.app.ActivityCompat. Its calls keep the same behaviour, so nothing else in the fragment should need to change for it. The other file, dependency and manifest changes for AndroidX still need checking elsewhere in the project.

The expansion check calls Helpers.getExpansionAPKFileName$4dc74302 with only the activity and the version. It is unclear why the name has that suffix, and it hides that the file wanted is the main one. I will call the plain getExpansionAPKFileName and pass true for the main file, together with the version from AppSettingsManager. The doesFileExist call, with the expected size and false as its last argument, stays the same. A test should confirm that the name resolved is the main expansion file for the given version, and that the existence check still returns true when that file has the expected size.